On the individuals SMS screen, selections come out wrong. After the list is rebuilt from the cached individuals, rows that were already selected can end up dropped or inconsistent. "Select all" can add the same person's phone twice if some were already chosen. A fresh load can also keep an old select-all state. The recipient lists must match exactly what is checked, with no duplicates or lost entries.

In loadIndvWithPhonesDirectly I rebuild the list from the host activity's indvPhones, read each row back by position through indvList, and pass every row whose selected flag is set to toggleSelectedPhone. A toggle is probably the wrong tool here. Its name suggests it flips the flag, so a row that is already selected would likely be deselected or otherwise changed instead of just being re-registered. I want to leave the flag alone and add the row straight to selectedRows, the activity's selectedPhones (via contactPhone()) and selectedIndividualNames (preferredFullName). I also require hasPhone(), so a flagged row with no number never becomes a recipient. This is the same check the select-all loop uses. Whether toggleSelectedPhone has other callers that rely on its current behaviour still needs a look. I am not changing it.

The select-all loop adds every row with a phone and sets selected, even when that row is already selected. That duplicates entries in selectedRows and probably in the activity lists too. Skipping rows where phone.selected is already true fixes that. In the reset path that clears selectedIndividualNames and rebuilds selectedRows, I also reset didSelectAll to false so a stale flag can't carry over. Tests should check that reloading keeps pre-selected rows selected with exactly one entry each, that select-all after a partial selection leaves no duplicates, and that flagged rows without a phone are not added.